The notice screen's code is hard to read in a few places. The private method that fetches the paged notice list has a name that breaks the camelCase convention used elsewhere: the word after "request" starts lowercase. The two response callbacks, onSuccess and onFail, take a bare integer called `i`, which hides the fact that it is the protocol identifier. That integer is used to choose the switch branch and is written to the failure log. I want these names made clear and consistent, with no change to behaviour, so the class is easier to maintain and review.

Right now the activity loads notices by calling requestgetNoticeList in two places. One call is in onCreate for the first page, after initView. The other is in the scroll listener, which increments currentPage and asks for the next 20 items. The method starts a WorkInThread with API.PROTO.GETNOTICELIST.ordinal() and the activity as the callback. When the response arrives, onSuccess(int i, Bundle) reads the HCallResp. If the code is not Validation.SUCCESS, it passes i to onFail. Otherwise it switches on API.PROTO.valueOf(i). onFail logs i together with the error code and message, and sends the user to re-login on 401. In every case `i` is the protocol ordinal, but the name doesn't say so.

I'll rename the method to requestGetNoticeList and update its two call sites. It is private, so nothing outside this class can be calling it. I'll also rename the callback parameter to `proto` in both onSuccess and onFail, and update every use in each body: the onFail forwarding call, the valueOf switch, and the log string. Java overriding doesn't depend on parameter names, so the OnResult-style interface in WorkInThread can stay as it is. Its own declaration could use the same name later, but that isn't needed. I'm not adding an enum-typed wrapper or changing the signatures, because that would touch the interface and every other implementer.

Nothing changes at runtime. The log text is still "onFail: " followed by the same integer value. The paging flow and the 401 handling stay exactly as they are. The real check is that the project compiles with no leftover reference to the old method name. A quick manual check that the first page loads and scrolling fetches the next page would confirm nothing was missed.